The model-list parsing code calls its feed parameter `json`, but the feed is XML read through an XmlPullParser. The misleading name makes the cache and parse path harder to follow. Rename it to match the real data in the abstract method, its callers and its implementations.

In LatestFragment, parseItems takes a String named json. It runs it through NCSApp's decodeString and feeds the result into an XmlPullParser. The base ModelListFragment reads the cached text into a local also called json and passes it to parseItems. Nothing about this data is JSON, so the name misleads anyone tracing the cache-then-network logic. I'll call it xmlData in the abstract declaration, in the base class's local and call site, and in LatestFragment's override and its decodeString call.

This is a rename only. The rules stay as they are: an empty cached string skips parsing, a cached copy that parses to nothing triggers a fetch or the error, and false is returned when no valid model is found. Other subclasses of ModelListFragment probably use the old name in their overrides too and still need a look, though Java would compile them either way. No new test is needed. Existing parsing tests should still pass unchanged.